The dialog click listeners use opaque parameter names like `i` and `dialogInterface` for their constructor arguments and `onClick` parameters. Readers have to work out what each value means. Use names that say what each value is, so the dispatch logic is easier to follow.

In ConfirmDialogClickListener the constructor takes an int called `i` and stores it in `kind`. That field drives the switch in `onClick`: 0 deletes a cached video, 1 starts album downloads, and anything else starts playlist downloads. `onClick` itself receives `(DialogInterface dialogInterface, int i)`. Reusing `i` for both the discriminator and the clicked button is confusing, because a reader could easily think the switch depends on which button was pressed rather than on the stored `kind`.

I'm renaming the constructor parameter to `kind` to match the field. I'm also naming the `onClick` parameters `dialog` and `which`, matching what DialogInterface.OnClickListener calls them. The sibling listeners (DialogButtonListener2, ClickDispatcher, DialogClickListener, SettingsDialogListener, FavoriteDownloadClickListener) get the same renames so the whole family reads the same way.

Parameter names don't affect callers or behaviour. I still need to check that neither method body uses the old names. There's nothing new for a test to cover beyond confirming it compiles and dispatch on `kind` stays the same.